The whitelist check in the player join listener takes the player's UUID, turns it into a string, and parses it straight back into a UUID before asking the whitelist manager. The result is identical, so the round trip only adds noise. The check should be simplified to read cleanly, with no change in behaviour.

When the whitelist is enabled, the join handler currently calls pl.getUniqueId().toString(), stores the result in a local string, and then passes UUID.fromString(uuid) to isWhitelisted. The string has no other use in the block. Since fromString of a UUID's own toString yields an equal UUID, this conversion is a no-op that only costs an allocation and a parse. It also makes a reader wonder whether some normalisation is meant to happen, and none is.

I will pass pl.getUniqueId() directly to isWhitelisted. That removes the last use of java.util.UUID in this file, so its import goes too. The MiniMessage message path after the check stays as it is. I could instead change isWhitelisted to accept a string, but it already takes a UUID, which is the natural type here. A test can check that a whitelisted player gets through and an unlisted one receives the configured message, both exactly as before.